Every paging screen keeps its own copy of the same bookkeeping: a flag marking a next-page request, and code that steps the page counter back when that request fails. The copies are easy to get wrong or leave out on new screens. A failed load-more should leave the page where it was on every list screen, handled in one shared place so the screens only load data and report success or failure.

In this fragment, loadMore sets loadingNextPage and requests ++page. refresh clears the flag and reloads page. Success clears the flag before setItems. There are two failure paths: the parse catch and onError. Each decrements page when the flag is set, then calls showLoadError(true). The same pattern appears in MoneyListActivity, InvitationListActivity, DoubanIndexBindFragment, IndexTypeFragment and IndexFindVideoFragment. The field, the reset points and the decrement are copied each time. A central fix beats patching each screen, because the paging bases already see when load-more starts and when a failure is reported. The rollback can live there once. I'm moving it into the bases, such as BasePageingFragment and the presenter variants, and deleting the per-screen flag and decrement. The comments should stop pointing at the local onError.

The base needs care at the edges. It must treat the parse-failure branch like a network error, so reporting through showLoadError(true) has to trigger the rollback. A failed refresh or initial load must not decrement. A success must clear the pending state so a later error doesn't roll back twice. IndexTypeFragment returns early on its 997 error before any rollback, and the base probably needs to respect that ordering. A test should pin down three things: after a failed load-more, retrying requests the same page; a failed refresh leaves page unchanged; and a success followed by a failure does not step back.